Challenge 12's tier-skipping production in NorleTec switches on whenever the challenge reports running, but it should follow whether challenge 12 is the player's current challenge. This needs to match the check used by the other dimension code, so production under challenge 12 stays consistent.

Right now NorleTec asks NormalChallenges.getChallenge(12).isRunning() in two places. The first decides whether max is lowered and offset becomes 2, so that tiers feed two below, from 8→6 down to 3→1. The second decides whether tier 2 also adds to antimatter directly. The sibling dimension code (AntimatterDimensionState, AntimatterDimensionState2, InfinityDimensions) is moving its normal-challenge checks to isCurrentChallenge. Keeping isRunning here would let the two production paths disagree about whether challenge 12 is active. I don't know for sure that isRunning and isCurrentChallenge ever differ, but matching the other files removes the doubt.

The fix is to swap both checks to isCurrentChallenge and leave the offset and tier logic alone. The two checks have to change together. If only the first changed, tier 2 could be left with no producer, or antimatter could be counted twice. A test should confirm two cases with challenge 12 current: the offset is 2 and tier 2 produces antimatter. It should also confirm that with the challenge not current, the offset stays at the normal else-branch value.